The profile data layer is hard to read because parameter names say nothing or mislead. The remote and data source interfaces use placeholders like str, str2, z and i. The implementations use names that disagree with each other and with what the value is. The second string in deleteProfile is called name but is sent as a token. The paging argument is called profileId in one place. The boolean on getProfile is ignoreCache in one class and flag in another. Please give these parameters consistent names that match what they carry, with no change in behaviour.

Right now ProfileRemoteSource declares its keyed calls with meaningless names. putBookmark, deleteBookmark and addRating take str. deleteCaldeTecItem takes i. getProfile takes z. saveProfile and deleteProfile take str and str2. The implementations fill the gap with names that disagree. ProfileDataSourceImpl calls the getProfile flag ignoreCache and the bookmark key bookmarkId. It calls the saveProfile string oldPin and the deleteProfile string name, yet both are passed to profileService as token. ProfileRepositoryImpl calls the same boolean flag and the paging argument profileId, and uses name for the token. None of this changes behaviour, but it makes the token look like a display name and the paging path look like an id, and that invites misuse.

I want one vocabulary across ProfileRemoteSource, ProfileDataSource, ProfileDataSourceImpl and ProfileRepositoryImpl. That means movieId for bookmark and rating keys, id for the CaldeTec item, pagingPath for paging, isFirstLogin for the profile boolean, profileId for the profile key and pinToken for the token. Renaming only the implementations would leave the interfaces opaque. Renaming only the interfaces would leave Kotlin overrides with names that differ from the supertype, which the compiler warns about and which breaks named-argument calls made through the interface. So the interfaces and their implementations change together. addRating keeps its boolean as z in the interfaces, while the implementation calls it replace and forwards it as shouldReplace. I leave that boolean alone this time.

This is only renaming, so argument order and values do not change. The saveProfile branch still treats a null or empty profileId alike, and the bookmark calls still return false and true. Any caller that passes named arguments such as name =, flag =, oldPin = or bookmarkId = will stop compiling and still needs a look, including test doubles that implement these interfaces. Tests should confirm that pinToken reaches profileService as token for both saveProfile branches and for deleteProfile, and that isFirstLogin and pagingPath are forwarded unchanged.